The store test on grouped records does more than its name says. It opens the QR_Group screen, clicks through the new-group dialog, and checks the created group entity along with its members. What it should check is a storage rule: a record that belongs to a group stays out of the top-level list when it is re-saved, and comes back once ungrouped. Going through the UI makes the test depend on the dialog layout and the group screen's finishing behaviour. The test should exercise the store directly so that it pins down only these storage rules.

Right now the test builds a QR_Group activity with an "idlist" extra holding records a and b. It clicks qr_group_new, fills edit_content in the latest ShadowDialog with "新建分组", and confirms. It then asserts that the page is finishing, that Query_ById04("1") returns exactly one group with that title, and that top() equals the group id followed by c. It also resolves the members through HandleData.StringToSet and Query_ById03. Only after all that does it reach the part I care about. A grouped record a, loaded via Query_ById02, retitled and re-inserted with insertData, keeps its id and stays out of top(). Then updateById02 on a and b brings them back.

The problem is that this test couples a store-level guarantee to the group page's UI flow: the dialog ids from the library module, the activity finishing, and the creation of a group entity. If any of that changes, a test about the store's visibility rules fails for unrelated reasons. The group-creation UI belongs in its own UI test, not here.

I'll call app.updateById with the set {a, b} directly. It is probably the store call that marks records as grouped, given that updateById02 is its counterpart for ungrouping, but I still need to check that it sets the same flag the group page sets. If it does, top() should be exactly [c] right after, since no group entity is created this way. The re-save part stays as is: load a, set title "a2", assert insertData returns a, and assert a is still absent from top(). The final check after updateById02 drops the group id and asserts that top() contains a, b and c.

One edge case: the exact-list assertion [c] depends on top() listing only ungrouped records. That fits the existing c-after-group ordering assumption, but here nothing else sits at the top level, so ordering doesn't matter. The final check stays as containsAll, which tolerates order.

With the UI path gone, several imports become unused: Dialog, ShadowDialog, HandleData and QR_Group. Intent and EditText are probably still used by other tests, so I'll leave them. I'll rename the test to resavedGroupMemberStaysGroupedUntilUngrouped and reword the comment to describe the store rules. What the test should pin down is this: grouping hides members from the top level, re-saving a grouped member keeps its id and keeps it hidden, and ungrouping restores both members next to c.